In the PowerDivider_0 constructor, some bytes are copied into one-use local variables before being passed to KitPart.getBitArray. This clutters the decoding and makes it harder to read. Inline these temporaries without changing any decoded field, matching the cleanup happening across the other device-condition classes.

The PowerDivider_0 constructor reads bytes[1] into byte2 and bytes[2] into byte3. Each local is used exactly once, as the argument to KitPart.getBitArray. The bit arrays bytes1 and bytes2 then feed isAllocate and alarm_offLine through bit index 7. The temporaries give no name that explains anything, and byte2 holding bytes[1] is off by one from its index, which is mildly confusing. I want to pass bytes[1] and bytes[2] straight into getBitArray. I am keeping bytes1 and bytes2, because each one has a single consumer here and inlining them would just nest calls. The same pass strips throwaway locals in the AirConditioner and PowerDivider_1 classes, so this keeps the style consistent.

Behaviour must not change. tempIn still comes from bytes[0] & 0xff, and rfIntensity still stays a signed bytes[3], as its comment says. A test should feed a known array and confirm that isAllocate and alarm_offLine are the same as before, including when the high bit is set.